After logging in with the workbench, the transfer screen does not know the version the server reported. It can then treat a current server like one older than 4.0, which only accepted .class files. Deletes also reach the server by its raw host[:port] instead of through its GUI servlet. Transfers should see the logged-in server's real version and use the servlet address.

The login method reads the reply, and when there are more than four entries it stores reply.get(4) as the "SERVER_VERSION" session attribute. The transfer code instead checks the server version that ClientController keeps from the last login. As far as I can tell, nothing fills that value from the workbench login, so transfers probably fall back to the pre-4.0 rule. I'll pass reply.get(4) to ClientController's setter rather than also reading the session attribute in the transfer code. That gives one place that owns the version. Other readers of "SERVER_VERSION" still need a look. When the reply has four or fewer entries, nothing is stored.

TransferSash builds its delete TransferQueue from the bare LOGGED_IN_SERVER string. getServletURL already turns host[:port] or a URL into the servlet address, so I'll make it public and wrap the server with it there. A test should log in against the stub with the stored version reset to "" and assert it then reads 11.0. It should also clear LOGGED_IN_SERVER afterwards so other tests are not affected.